On the comment form, each order item is a row with a goods image, a goods name, a photo grid and a satisfaction rating. When the list scrolls and rows are recycled, a reused row keeps the image and name of the item it was first built for. Worse, rating an item, retrying a photo upload or removing a photo can change the wrong item's comment data. Each row should always show its own goods and change only its own comment, however the list is scrolled. Otherwise users submit reviews with ratings and photos attached to the wrong products.

Right now getView makes a new ViewHolder on every call. Inside the convertView == null branch it inflates the row, finds the views, loads the goods thumbnail with Glide and sets the name. It also builds a per-row ImageAdapter, whose retransmission and delete callbacks capture the local final comment, and a RadioGroup listener that does the same. When convertView is not null it only pulls the holder from the tag and returns the view unchanged. So a recycled row shows the first item's thumbnail and name. Worse, every listener was closed over the comment that existed when the row was inflated. A rank change or photo removal on a recycled row therefore edits a different CommentInfo than the one on screen.

The cause is that binding and listener state are both tied to inflation time. One fix is to re-create all listeners and the ImageAdapter on every getView. That would throw away the photo grid adapter's state on each scroll and churn objects for no benefit. I'd rather keep the listeners built once per row and have them read the current item indirectly. I'll add a comment field to ViewHolder and assign it on every getView call. Each callback will read holder.comment when it fires instead of using a captured variable. For that the holder has to be a final local that is assigned in both branches, so the anonymous classes can reach it. The thumbnail load and setText move out of the inflate branch so they run for reused rows too.

Edge cases: comment may be null. The delete callback already checks for null, and the retransmission path hands the comment to upload_pictures. I'll keep the Glide and name binding guarded by the null check, but holder.comment is still assigned even when null, so a recycled row drops its old reference. The rating listener calls setComment_rank without a null check. That was true before, but now it reads a value that can change, so it's probably worth a look. The existing mapping stays as it is: satisfied is 5, general is 3, unsatisfied is 1, anything else falls back to 5.

Two things still need a look. The RadioGroup's checked state and the photo grid's contents are not reset per item on reuse, so they may still show a previous item's rating or photos even though writes now reach the right comment. I'll also confirm that setTag on the new holder still happens in the inflate branch.

A test should scroll a list long enough to force recycling. It should then check that each visible row's name matches its data position, and that changing a rating on a recycled row updates only that position's CommentInfo. Deleting an image from a recycled row should change only that row's comment_images string, with "a,b,c" minus "b" giving "a,c".